The property-binding request code is written as a bare 8888 in more than one place, including HomeFragment's and CompleteInfoActivity's onActivityResult handling. Nothing ties these copies together. I want one shared, named value so the screens cannot drift apart and the code says what the request is.

HomeFragment's onActivityResult switches on the request code. One branch is case 8888, and its comment says a RESULT_OK re-evaluates whether the binding prompt should show. CompleteInfoActivity compares requestCode == 8888 as well, then navigates to main and finishes. The code that starts the binding flow probably also passes 8888, and that still needs a look. If someone edits one copy and not the others, results stop matching silently. I'll put a named constant, REQUEST_CODE_PROPERTY_BINDING, in the common Constants class and import it in both places.

A static final int in Constants stays a compile-time constant, so the switch label still compiles. A local field in each class would keep the duplication, so I'm not doing that. The value should stay 8888 so behaviour doesn't change. Any startActivityForResult call that launches binding should switch to the constant too. A test should check that a RESULT_OK for this code still re-checks the binding prompt in HomeFragment and still navigates to main in CompleteInfoActivity.